The composable lambda holder talks to the Compose runtime through short, meaningless names: a composer typed as `n_2` and cast to `r_2`, calls like `B()`, `P()`, `V(...)`, `K()`, `h0(...)`, `t(false)` and `g(...)`, and constants like `m_2.d` and `p3_2.a`. Nobody can tell from reading it that this is skip checking, replaceable groups and remembered state. We want the file to read against the real Compose runtime API names, consistent with the rest of the project, without changing what any variant renders or when it skips.

Right now `render` takes an `n_2` composer. Every branch starts by testing `(changed & 0xb) == 2`. If that holds, it casts to `w0.r_2` and calls `B()`, returning after `P()` when that is true. Variant 1 goes further. Under key -492369756 it reads a slot with `K()`, compares it to the `m_2.d` marker, and only then builds a `RatingState` holder through `e0_2.Q(..., p3_2.a)`, stores it with `h0` and closes the group with `t(false)`. Under key 1157296644 it builds or reuses a `StateSetter`, depending on `g(mutableState)` and the empty marker. It then calls `NpsComposables.RatingQuestion`. `invoke` funnels all three variants into `render` with an `(n_2)` cast.

The trouble is only legibility. These are the standard Compose runtime operations: the skipping check, skip to group end, start and end of a replaceable group, remembered value read and update, `changed`, the empty sentinel, the structural equality policy and `MutableState`. Under these names the pairing rules the comments warn about are hard to check. The same rename is underway across the project: the composable content class, the `AppUtils` Kotlin helpers and `ContentLambda` are all moving to `androidx.compose.runtime.Composer`, `ComposerImpl`, `MutableState` and friends. This holder has to follow, or the `render((Composer) ...)` call sites and any shared signatures will disagree.

I map one to one and keep every call in place. `B()`/`P()` become `getSkipping()`/`skipToGroupEnd()`. `V` becomes `startReplaceableGroup` with the same integer keys, and `t(false)` becomes `endReplaceableGroup()`. `K()` becomes `rememberedValue()`, `h0` becomes `updateRememberedValue`, and `g` becomes `changed`. `m_2.d` becomes `Composer.Companion.getEmpty()` and `p3_2.a` becomes `SnapshotStateKt.structuralEqualityPolicy()`. The `h1_2` cast becomes `MutableState`. I could instead extract helpers or rewrite variant 1 with a different remember shape. I won't: the goal is readable names with identical slot-table behaviour, and restructuring risks shifting group keys or ordering. The base class `r_2`, `e0_2.Q`, and the `ni.e_2` type of the `empty` local stay as they are. Whether that local's declared type fits `getEmpty()` still needs a look at the build.

The edge cases are all about ordering. Each start group must still close before the next composer step. The `0xb`-masked early return must still run before any group opens. The setter must still be rebuilt when the holder changed or the slot is empty, so it never binds to a stale holder. The fully qualified `androidx.compose.runtime.ComposerImpl` casts inside `render` keep the same cast failure as before if a foreign composer arrives. A few comments still refer to `V`, `t(false)` and `g()`. I'll make sure they still describe the code correctly even where the names changed.

Beyond this file, every remaining reference to `n_2`, `w0.r_2`, `m_2`, `p3_2` and `h1_2` needs checking as part of the same move. `NpsComposables.RatingQuestion`, `StateSetter` and whatever calls `render` should accept the renamed composer and state types. The import list drops the four `w0` imports and gains `MutableState`, `Composer` and `SnapshotStateKt`.

A test should pin down behaviour, not names. Variant 1 should keep the same `RatingState` holder across recompositions, starting from the "recommend the course" title with 0 of 5. The setter should be rebuilt only when the holder changes or the slot is empty. All variants should skip when the mask equals 2 and the composer is skipping. And `invoke` should return `Unit.INSTANCE` for every variant.